The event classes for responses, errors and requests carry their payload and request context in fields named `a` and `b`. Handler code that reads them is hard to follow and easy to get backwards. Give these fields descriptive names so every consumer clearly reads the value and the context.

`RequestEventHandler` has three `onEvent` overloads, for `ResponseEvent`, `ErrorEvent` and `RequestEvent`. Each one checks that the event and its `a` field are non-null, then forwards `b` as the first argument and `a` as the second to the matching `handleResponse`, `handleRequestError` or `handleRequest` method on `target`. Nothing in the names says that `a` is the payload and `b` is the context. A swapped argument would compile without complaint and be hard to catch in review.

The fix is to rename the fields, probably on a shared base event class, to `value` and `context`, and to update this handler to match. The null check stays on the payload and the argument order stays context first, value second, so behaviour does not change. I will search the project for any other readers of `.a` and `.b` on these event types and still need to check where the events are built. A test should send each event type with a non-null value and confirm the target gets the same context and value. It should also send one with a null value and one that is null itself, and confirm the target is never called.